The DTD parser mishandles several ordinary declarations. Element content models that span lines or contain tabs are not parsed correctly. An element declared EMPTY is not recognised as a keyword. Attributes declared #FIXED break the name/type/default check. During validation, content that stops before the model is satisfied can cause an out-of-range failure instead of a clear message. Some repeated groups can also hang. These declarations should parse, and validation should report errors rather than crash or loop, because real-world DTDs use all of these forms.

Today the element-declaration path calls stripSpaces on the content model. Going by its comment, that removes space characters only, so tabs and newlines stay and then reach parseContentModel. I want to turn every whitespace character into a space first and then strip, which keeps stripSpaces as it is. Only "ANY" is treated as a keyword. "EMPTY" probably falls into parseContentModel, so I will map it to a ContentModel of KIND_EMPTY with null children and '!' occurrence. The match and case checks are case-insensitive, like the existing ANY check.

In attribute lists, tokens must come in triples of name, type and default. "#FIXED" followed by a quoted value is four tokens, so the size check throws. Removing every "#FIXED" from the list before that check makes the quoted value act as the default. That is simpler than adding a variable-arity parse. The cost is that the fixed-ness is not recorded, which I accept for now. An attribute named #FIXED is not a valid name anyway.

In validation, a negative result from the match is decoded with ~i. The message code indexes elements[i] whenever elements is non-empty. When matching fails at the end, i can equal elements.length, so the guard must be i < elements.length, and the other branch handles it. In the repetition loop, matchAt can return the same index k when a group matches nothing, and the loop then never ends. Requiring j > k stops that. Tests should cover a multi-line model, EMPTY, a #FIXED attribute, truncated content raising the message instead of an exception, and a starred group that can match empty and terminates.